The adapter behind the speaker and track filter list still refers to a model type for tracks and a speaker-membership check that the model layer is renaming. Tracks are now a category type, and the check on the selected-speakers list is now an id-based lookup. This adapter needs to follow those renames so the project builds again. Showing and toggling the selection tick for a speaker row must work as before.

Today the adapter imports Badge2 and uses it as the type of the private track field in ItemViewHolder and as the parameter of setTrack. When it binds a speaker row it calls selectedSpeakers.containsUser(user) to choose whether the icon is VISIBLE or INVISIBLE. The click handler calls the same method on adapter.selectedSpeakers, with speaker!!, before it removes that speaker and hides the icon. The model layer is moving to Category for tracks and to a containsUserId name on the user list. Other screens are being updated the same way, for example the exhibitor screen moving from Community to Organisation. So this adapter has to change with them or it stops compiling.

I'm keeping this to a straight rename. Badge2 becomes Category in the import, the field and setTrack, and both containsUser calls become containsUserId. Everything else stays as it is: the speaker!! in the click path (the comment says it throws when no speaker is set), the removeUsers call and the visibility logic. containsUserId still takes a User2 here, so matching probably works on the user's id. I should check that it gives the same answer containsUser gave, or a selected speaker could lose its tick. A test should bind a speaker row that is in the selection and check the icon is visible. It should then click that row and check the speaker is removed and the icon becomes INVISIBLE.